In the server import list (IMU files or goniometer results), when loading the next page fails, for example because the connection drops mid-scroll, the user sees the internet error toast. After that, scrolling to the bottom never requests that page again, so the remaining records can't be imported without closing and reopening the dialog. A failed page should be requested again on the next scroll once the network is back, for both record kinds. This needs tests that reproduce the drop and the recovery and show the last record arriving in the local database.

In the sync list dialog, the failure paths for a page request remove the trailing loading placeholder, notify the adapter and show a toast. They do not reset the `isLoaded` flag, which probably gates whether a scroll to the end may start another request. The success path also notifies a wrong removal index (`size() - 1` after the remove, where the removed item sat at `size()`) and a wrong insertion start (`size()` after `addAll`, rather than `size() - data.size()`). My fix is to set `isLoaded = false` wherever a non-cancelled call fails or returns an unsuccessful response, and to correct the notify positions. I still need to check that the goniometer `onFailure` branch gets the same reset as the IMU one. Cancelled calls stay untouched, since `onDestroy` cancels them and they must not touch the list.

What I'm writing here is the test side, in the users/profile job tests, and it has to cover both record kinds. A small helper creates "Reza" on the fake server under the logged-in account and uploads 11 records, either goniometer results or multipart files, then returns his sync id. The local user is created with that sync id. The test then opens the profile, picks import from server, chooses IMU or goniometer, and waits until `recordDao().getCount()` reaches 10, which is the first page.

The failure is simulated by stopping the server and scrolling the list down, then waiting for the `network_internet_error` toast. For recovery I start a fresh server, add the same account, log in again and store the new token via `sysDao().setToken`. I then recreate the user and records. I assert that the returned sync id equals the original, because otherwise the retried request would ask for a user the server doesn't know, and the test would fail for the wrong reason.

Scrolling back up a bit and then down again imitates a real user reaching the end again. The test pins the actual behaviour that matters: the record count reaches 11. That shows the second page was requested again and its single record was stored. Running it for both `btn_imu` and `btn_goniometer` guards each code path separately, since they keep their own data lists, adapters and calls.